In ValmeVikTask2, an invalid model without a listener is not stopped. The task goes on to create a project and start uploading with bad parameters. An invalid model should always stop before any project or upload exists, whether or not a listener is set.

A response that arrives after the task is cancelled can still drive the task forward, and that should not happen.

When status queries time out, the TIMEOUT state and the 705 failure should be delivered on the main thread like other callbacks.

In the model check, the `return` sits inside the `if (listener != null)` branch. So when there is no listener, an invalid model falls through to `new CompositeProjectImpl(1, model)` and the `ImageHandleManager` uploader. I'll move the `return` outside so it applies to any invalid model, and the 201 failure is still sent only when a listener exists. LocalCompositeTask and ValmeVikTask have the same flaw in a different form: their combined `!isModelValid(model) && listener != null` condition also lets invalid models through when there is no listener. I'll restructure them the same way so all three tasks agree.

The `onNext` handler for `VideoEnhanceMakeResponse` never checks `cancelled`, so a late cloud response after cancel still logs, reports and moves on. An early return there fixes that.

There are two polling chains, and their `takeWhile`-style predicates call `updateState(TIMEOUT)`, `notifyFailure(705, ...)` and clear `queryDisposable` once `aLong` reaches `model.getQueryMaxCount()`. That predicate probably runs on the interval's computation thread, so listener callbacks fire off the main thread. I'll post those three calls with `AndroidSchedulers.mainThread().scheduleDirect` and keep `return false` synchronous so the stream still ends right away. I'm choosing this over adding an `observeOn` because it changes only the timeout path, not the rest of the chain.

Tests should cover four things: an invalid model with a null listener creates no project or uploader; a cancelled task ignores `onNext`; the timeout failure arrives on the main looper; and the failure is delivered only once.